The dialog class that tells users the camera permission is missing and offers to open settings has an opaque numbered name, ConfirmDialog5. That name says nothing about its purpose. Give it a descriptive name and update every activity that shows it, keeping behavior unchanged.

In ModifyAct, when camera permission is missing, the code builds a ConfirmDialog5 with a title, a message saying there is no camera permission, "去设置" and "取消". It then calls setFirstListener to open permission settings and setSecondListener to dismiss. Several other activities do the same: OpenClassEvaluationAndTeachingAct, IndividualOperationAct, SchoolRollAct, StudentDetailsAct, RegularEvaluationClassAct and GeneralInquiryEducationAct. The number suffix hides that this dialog is the permission-settings prompt in every one of them.

A pure rename is the lightest fix. I don't merge it into another confirm dialog or add a factory method. I rename the class, its constructor and the qualified listener field types in the dialog file, then update the import and construction in each activity. Local variable names such as confirmDialog5 can stay, so the change stays small. The constructor signature and listener interfaces keep their shape, and the lambdas and method references still compile. No logic changes, so the check is that the project builds and a full search finds no remaining reference to ConfirmDialog5, including any uses outside these activities.